The app's views are looked up with explicit casts on every findViewById call, such as (TextView) or (RelativeLayout), even though the generic findViewById in current Android SDKs already infers the target type. These casts are noise. Lint flags them as redundant, and they make the fragments, activities and adapters harder to read. The cleanup should cover the whole codebase, including the etc fragment, the bookmark adapters and the arrival screens. Remove the redundant casts with no change in behaviour, so the code reads cleanly and the warnings go away.

In EtcFragment's onCreateView, every view lookup casts the result of findViewById. That covers refLayout, dbLayout, the dbVersion text views, and the messageTextView, cancelButton and okButton taken from the inflated dialog_common layout. Since the SDK made findViewById generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing except draw redundant-cast warnings. The same pattern appears in the bookmark adapters' view holders and memo dialogs, and in the arrival activities, so I want one consistent pass instead of a partial fix.

I drop the cast only where the result is assigned to a typed field or local, or passed straight into a typed parameter such as setSupportActionBar. There inference has a target. Casts that aren't on findViewById stay. One example is the (LinearLayout) around inflate(), because inflate returns View and isn't generic. Another is the GradientDrawable cast on getBackground(). A cast is also still needed anywhere findViewById is chained with a method call and has no assignment target. I'll check the other files for that case before removing anything blindly. The field types for refLayout and dbLayout are presumably declared as RelativeLayout already, so inference picks that type. The behaviour stays the same: a wrong layout type still throws ClassCastException at the same point, now from the implicit cast.

This depends on compileSdk being high enough to expose the generic signature. The build settings probably already meet that, but I'll confirm it. There's no new logic to test. The checks are that the project compiles, lint no longer reports redundant casts, and a quick run through the etc screen's DB download dialog and the bookmark memo dialog shows the same text and button handling as before.